The beauty tool's view model assembles an unclear numbered GL dispatch task itself to capture the rendered bitmap, and reads the paid-tool list directly to set the analytics "premium" flag. I want both handled by their owners, with capture and event contents unchanged.

Right now, to grab the current image, the view model queues a `DispatchRunnable14(17, CallbackAdapter2(0, deliver), surface)` on the `glSurfaceView`. It also sets the analytics premium flag by lowercasing the tool name with `Locale.US` and checking `PaidTools.paidToolNames`. Both details belong elsewhere. The capture is the surface's own business. The paid-list lookup should sit behind the settings object so other screens can share it. I'll give `GLGroupSurfaceView` a `getResultBitmap()` that runs case 17 and returns its bitmap. I'll also give `PrefsStore` a default `isPremiumTool`. Its comment makes clear it only feeds the analytics flag and unlocks nothing.

The capture still has to run on the GL thread. So I keep `queueEvent` and just call the new method inside it, rather than calling it from the coroutine thread. `getResultBitmap` assumes the callback fires before `run()` returns. I should confirm that for case 17, because otherwise it returns null. I also need to confirm that `settings` here really is a `PrefsStore`. Tests should check that mixed-case tool names still map to the same premium value, and that the coroutine resumes exactly once with the captured bitmap, including when the bitmap is null.